The matching screen's dialog code no longer lines up with the types around it. It still takes and checks for the old data-carrying state type, HasDataState. Callers such as the wrapper that redraws MatchingDialogs now hold a HasData model. The file also imports ScaffoldLayout from the material package rather than the scaffold package. Because of this the screen does not build against the current state and scaffold types. The matching dialogs should again work with the state type callers actually pass. They should still appear only when the state carries data, and nothing else about them should change.

Today MatchingDialogs takes a HasDataState as its first argument and holds the visibility and message state for each dialog of that state. The dispatching composable checks whether state is an instance of HasDataState. If it is, it opens a replaceable group, casts, and calls MatchingDialogs with the dirty flags and bit 0 cleared (dirty & 0x7ffffffe). Otherwise it draws an empty group. ContentWrapper, which calls MatchingDialogs again with captured arguments, now stores its model as HasData. Its callbacks are now Consumer2 and Action rather than Function1 and Function0. So the parameter type here no longer matches what is handed in. ScaffoldLayout likewise needs to be imported from the scaffold package instead of material.

A bridging subtype or wrapper that keeps the old name would be the wrong fix. Java has no type aliases, so an adapter would have to wrap the state. That could make the instanceof check disagree with what callers pass, and it would leave two names for one concept. The better fix is to use HasData everywhere in this file: the parameter, the instanceof check and the cast. The parameter and the check must name the same type, or the cast can fail or the dialogs can be skipped without any sign. I also want the doc comments to say HasData so they stay accurate. The slot order, the 0x12492493 mask logic and the group keys stay exactly as they are.

Other places probably still mention HasDataState or material.ScaffoldLayout, so those references still need a look across the project. A test should check two things. A HasData state reaches MatchingDialogs and draws its dialogs, and any other state draws only the empty group. The test should also confirm that ContentWrapper's call into MatchingDialogs with its HasData model works across all of its mode branches.